The PostScript print driver computes the shadow width by boxing an int product in an Integer and unboxing it again. That constructor is deprecated and draws compiler warnings. The shadow width calculation should produce the same result without using the deprecated constructor.

In two shadow branches, the driver builds fnShadowWidth by taking the larger of moji2XDot and widthPitch and multiplying it by fnShadowRatio. It wraps that product in new Integer(...) and calls intValue(), then divides by 100. The wrapper does nothing. The expression is already an int, so the round trip through a boxed object only allocates an object and triggers the deprecation warning for the Integer constructor. Swapping in Integer.valueOf would silence the warning but still box for no reason, so I am dropping the wrapper entirely and assigning the int product directly.

The arithmetic does not change. It is the same multiplication, followed by the same integer division by 100 on the next line, and overflow behaviour is identical because intValue() was never widening anything. Both occurrences (one in each shadow == 1 path) need the same edit. A test can pin down that fnShadowWidth is unchanged for a few inputs, for example a width of 200 with a ratio of 5 giving 10, as the comment states. It should also cover a case where widthPitch is larger than moji2XDot.